The data-binding classes for our item and screen layouts have public constructors and static factories whose parameters are named `obj`, `i` and `z`. Anyone reading a signature or an IDE hint cannot tell which argument is the binding component, which is the local field count, and which boolean decides whether the inflated root is attached to the parent. That makes wrong calls easy, especially around attaching. Give these parameters descriptive names across the binding classes, starting with the three-color-ball bet record item binding. Behavior and call order must stay exactly the same.

The three-color-ball bet record item binding works correctly but is hard to read. Its constructor takes `(Object obj, View view, int i, ImageView imageView, TextView textView)` and passes the first three straight to the `ViewDataBinding` super constructor. `bindDeprecated`, `inflateWithParent`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflateDeprecated` pass an `obj` and sometimes a `z` on to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The names carry no meaning. `obj` is the binding component that `DataBindingUtil.getDefaultComponent()` supplies, `i` is the local field count, and `z` is the attach-to-parent flag that `inflateInternal` takes next to the `ViewGroup`. The comment on `inflateDeprecated` already has to explain the null parent and the false attach flag, because the signatures don't.

The fix is a pure rename: `obj` becomes `bindingComponent`, `i` becomes `localFieldCount`, and `z` becomes `attachToParent`. I'm choosing a rename over adding more comments or wrapper overloads. Comments repeat what a name could say, and a new overload would grow the API without making existing calls any clearer. Java parameter names are not part of a method's binary signature, so callers compile and link exactly as before. Argument order stays the same everywhere. I'm also leaving `imageView` and `textView` alone; the doc comment already says the image view comes before the text view, matching the field assignments to `ballImage` and `betText`, and reordering would be a real break.

The same names have to go into the sibling bindings, so that one term means one thing across the module. That covers the game rule activity, the three-cb record item and the gift list item, plus the other binding classes in the same family that still use `obj`, `i` and `z`. Some of them have a javadoc that mentions `z` by name, as the three-cb one does. Those comments need updating too, or they will point at a parameter that no longer exists. The three-cb binding has an `inflate` overload that delegates to a four-argument `inflateDeprecated` instead of an `inflateWithParent`. I'm keeping that delegation exactly as it is and only renaming.

No runtime behavior should change, so there is nothing new to assert at runtime. The check is that the module compiles, and that existing inflate and bind paths give the same result as before. A small test could inflate this binding with and without a parent and confirm two things: `ballImage` and `betText` are populated, and the root's parent depends on `attachToParent`.